Each network call in the app hard-codes a full server address, and the hosts differ from one screen or worker to the next. Retargeting the app to another environment means hunting through many files and risks leaving some requests pointed at the wrong server. Every request should use one configurable base address.

In InspectionWorker, the request for licence inspection ids builds its URL from a literal string: the host, the eparimapsvc prefix, the offlineService path, and then the user id passed through Uri.encode. Other workers and activities repeat the same pattern against different hosts. So the app talks to several unrelated servers, and changing environments needs edits scattered across the codebase. I'll read the base address from the shared EParimapURL.URL value and append only the path that follows the eparimapsvc prefix. A build flavour or resource string would also work, but one shared constant is the smallest step that gives a single place to edit.

I must keep the Uri.encode call on userId exactly as it is. The path needs a leading slash, and EParimapURL.URL probably has to end just after the service prefix and carry no trailing slash, or the URLs end up with double slashes. That is worth checking. The same rewrite applies to the verification, enforcement, reverification, dashboard and nozzle-sync requests. A test should assert the exact URL each call produces.